In the monthly statistics list, tapping a row opens the record list filtered by the whole query range, not by the month that was tapped. Tapping a month should show only that month's records, so the drill-down matches the row the user picked.

Today the item click handler builds resMap for StatisticRecordListActivity_V2 and fills QSTARTDATE and QENDDATE from start_time and end_time. Those are probably the screen's overall query bounds, so every row passes the same dates. Each row in list already carries its own START_DATE and END_DATE, so I'll read those for the clicked position instead. I prefer that over working the month's bounds out from start_time, because the row data is what the list is built from.

The row values contain dashes, and the old parameters probably didn't. I'm assuming the record query wants plain digits, so I strip the "-" characters. A row with no START_DATE or END_DATE falls back to an empty string rather than throwing a null pointer exception. The cast to String assumes the map holds strings, which still needs a look. A test should tap a middle month and check that the record list receives that month's bounds with no dashes.